When a file shared into a new mail disappears from the cache before the mail is sent, the send never finishes. It keeps waiting and retrying as though the network had failed. Instead, that one send should fail on its own: the user gets the usual send-failure notice, and no mail goes out.

In PendingJobWorker, the send path treats any IOException as a transient problem and rethrows it, so the job is retried. Any other exception is reported and the sending status is deleted, which is probably what raises the failure notice. Local attachments are opened with contentResolver.openInputStream. When the backing file has been removed, that call throws FileNotFoundException. Because FileNotFoundException is an IOException, a missing shared file looks like a network error and the job retries for ever. I will catch FileNotFoundException only around the local open and rethrow it as IllegalStateException, so it takes the failure branch. I won't loosen the general IOException rule, because real network errors still need retrying. With this in place, coroutine cancellation also has to be rethrown before the generic catch, so a cancelled worker is not recorded as a failed send. I also want to close the stream when the media type can't be parsed. The upload count should count only attachments that have a fileUri.

For the test, in WriteJobTest I share a file, delete it from the preview cache, then type a recipient and tap send. Then I run the pending jobs until the failure notice titled "메일 발송 실패" appears, and check that the friend's mailbox has no mail with that subject.